The application core's public names describe the wrong things. The per-tick time advance is reached through a method called onPointerDrag and a method called accumulate. The collection of objects notified each tick is called keyState and is fetched with pointer(). The pause toggle calls start() and stop(), which then fire onShow() and onHide(). The shutdown path calls onStart(). The three version-byte getters are named as if they were encoding codes. Anyone who reads or subclasses this code is misled about what runs when. I want the names to match the behaviour, with no change to what the code does.

The frame loop in the MIDlet calls canvas.onPointerDrag(elapsedTime()) every iteration. That method forwards the current time and the difference from lastPointer into GameApp.accumulate(key, value). accumulate drives key auto-repeat. On the first tick after a press it sets timer to -350. After that it adds the delta, and once timer passes 150 it dispatches event -119 with the mapped key and resets timer to 0. It then passes both values to keyState.onValue. keyState is an ObjectGroup that Target objects register and unregister with through GameApp.pointer(). So it is really the set of objects that receive time ticks, and "key" and "value" are really the current time and the elapsed time. None of this involves pointers or key state.

The lifecycle hooks are wrong in a similar way. When paused flips to true, the code calls start(). start() releases the current item, saves the position into savedState, and calls onShow(). Unpausing calls stop(), which calls onHide(). GameApp2 implements these by dispatching menu commands -62 and -61. onStart() is actually invoked from the shutdown paths in the MIDlet and in GameApp2, right before shutdownApp or stopping the audio channels. I will name them by what they do: beginPause and endPause, the hooks onPause and onResume, and onShutdown. setKey(phase, key) writes keyMap[phase], so its first argument is the key being remapped, not a phase. It becomes remapKey(key, mappedKey). resetHits only zeroes activeKey, so it becomes clearActiveKey. separatorCode, lengthCode and versionCode feed buildVersionString as the three dot-separated components 0x01, 0x25 and 0x4B. They become majorVersion, minorVersion and microVersion.

I could add comments and keep the old names. But the names leak into subclasses and call sites, so comments would not stop the next reader from being misled. A pure rename keeps every constant, comparison and dispatch code untouched. That is the point: the -350 and 150 thresholds, the 0x7fffffff sentinel, the command codes and the returned bytes all stay exactly as they are.

The other files must move in step, or the build breaks. GameApp2 overrides the three hooks, and it has to rename those overrides or it will silently stop overriding. The MIDlet calls engine.onShutdown() and canvas.advanceTime(). In GameView, lastPointer becomes lastTime and onPointerDrag becomes advanceTime(now). ScreenStackNode and ActionQueue call clearActiveKey. TileRegistry calls remapKey. Target calls getTimedTargets(). The override risk is the real hazard here. Any subclass I miss would keep a method named onShow that nothing calls, so I will search for every old name after the rename. Target.onValue keeps its signature, but its parameter names probably deserve a later look.

A test should pin the behaviour, not the names. After a press, ticks with deltas summing past 500, counted from the -350 start, should dispatch exactly one -119 event. Each registered target should receive the time and elapsed values from every tick. Toggling pause should call onPause and then onResume once each. buildVersionString should still produce the same three components.